The helper library's response callback contract and its view-visibility extensions have changed. The callback's success and loading hooks now have different names, and the "make visible" extension is named differently. The Mine screen's user-info callback still uses the old names, so it no longer builds against the library, and the Mine tab cannot show the user's details.

The callback needs to follow the current contract. The screen must still work as it does now: it shows either the manager entry or the purchased section with the auth label, shows the recommend row when there is a share link, and stores the share details.

Today `MineInfoCallback` implements `ResponseCallback`. It overrides `onResponse` to parse a `UserResult` and `onEmpty` as a no-op, and it reveals views with the `setVisible` extension. Parsing leaves the result null on failure, and in that case nothing is updated. When it succeeds, `is_murcielago == 1` shows `rlUserManager` and hides `llpurchased`. Any other value does the reverse and sets `tvMineAuth` to the auth text. A usable `shareUrl` shows `llRecommend`, and when the user is non-null it writes `appShare`, `appTitle` and `appIntroduce` into `SpHelper`.

The need comes from the library moving on. `ResponseCallback` now exposes `onLoading`, `onSuccess`, `onError` and `onComplete`; the new read-status callback for the main screen is written against exactly that set. The visibility helper is now `show` rather than `setVisible`. I want this class on the same shape, so I rename the overrides and the extension call and keep every body as it is.

I am not adding a wrapper or an adapter base class that maps the old names onto the new ones. That would keep two vocabularies alive for a purely mechanical rename. `setGone` keeps its name, so only the reveal calls change.

Edge cases are mostly about signatures. My override takes `msg: String?` while the read-status callback declares `message: String`. I need to confirm how the interface types that parameter. If it is a Kotlin interface with a non-null `String`, my nullable override will not compile and has to match. I also need to check that this class already overrides `onError` with whatever signature the interface now requires. Other `ResponseCallback` implementations and other `setVisible` call sites in the project probably need the same treatment, and I need to search for them.

A test should pin down the outcomes. Feeding a response with `is_murcielago` equal to 1 shows the manager row and hides the purchased section. Any other value reverses this and sets the auth label. A usable `shareUrl` shows the recommend row and, with a non-null user, stores the three share keys. Unparseable input leaves the views and stored values untouched. The loading hook should have no visible effect.